After a logout followed by a login, the cart badge count shows a stale local value rather than the server's actual cart. The count should be refetched from the server on login so the user sees their real cart, not leftover state from before logging out.

Today the cart manager's refresh path only broadcasts a cart-changed event when the user is not logged in, and does nothing when logged in. After logging out and logging back in, the count is never re-synced with the server. The existing test even pins this down by expecting 0 after re-login, which hides the problem instead of checking real server state. The fix is to send a CartFeeRequest for the category when logged in, with the result handled by a CartTotalCallback, so the count comes back from the server.

In the test I keep a handle on the StubServer that Screens.server() returns. After re-login I compare the count with server.store().cartCount(10001, 0), so it follows whatever the stub holds and not a hardcoded number. I probably need to check that the request finishes before the assertion runs, and that 10001 is the logged-in user's id.